On the charter (包车) order screen, a charter coupon the user has taken from the coupon centre never reaches the order. The coupon lookup does not say that the order is a charter, so the matching coupon may not be offered. When one is shown, the submitted order still carries no coupon, so the booked price can differ from the "待付款" amount on screen. The "确定" button in the action bar also does nothing. A user should see the discounted amount and be booked at that same amount, and the test should prove it.

The existing test for this screen logs in, builds a BaoCarRequest for 东京, waits for the quote and the last contact, and checks the name and mobile. It submits and expects OrderDetailActivity with a positive key_order_id. It never looks at coupons. In the activity, the coupon query sends only username and price, probably so the charter coupon is not matched. The order JSON has no coupon field. couponModel is never cleared when the lookup finds nothing or fails, so a stale coupon could be sent later. I will add a "theme" of "baoche" to the query and put couponCode into the order when couponModel is set. I will set couponModel to null on each branch that resets the price to the plain amount.

I will not work out the discount in the test. I will drive the real path instead. The test opens GetCouponActivity, waits for R.id.list_coupon to fill, and finds the row whose tv_name reads 包车优惠券. It clicks that row's tv_status and waits for the "领取成功" toast. That way the coupon exists on the server the same way it would for a real user. The coupon gives 100 off from 1000, and the comment in the test should say so.

The test then pins two things. The shown price must be exactly "待付款:1700.0", not just start with the prefix. The order must also carry that discount: the newest unpaid order's "price" must equal "1700". The second check catches the case where the screen shows a discount that the order never receives. To read the order, HomeBookingTest.latestOrder has to be public, because the test is in another package.

The "确定" action-bar button is made visible but has no listener. Passing its clicks to mConfirm.performClick() keeps a single submit path. Copying the submit logic would give two paths that could drift apart. The edge case I care about most is a coupon lookup that returns nothing after an earlier success. Clearing couponModel there stops a stale couponCode from going into the order.